Analytics calls across the app are split between two methods on FirebaseAnalyticsUtils, logEvent and logEvent2. They do the same job of recording a named event against a context. The contribution confirmation screen still uses logEvent2 for its success-visited, close and to-accounts events, and so do many other screens. There should be one way to log a Firebase event, so that callers don't have to choose and the tracking stays consistent and easy to maintain.

In the contribution confirmation fragment, the visit handler, onCloseClicked and onToAccountsClicked each branch on contributionViewModel.isAmountTotalSkipped. Each branch calls FirebaseAnalyticsUtils.logEvent2 with requireContext() and an event name. Skipped totals get the OB_OC_ names and the rest get the OB_RC_ names. The same logEvent2(context, name) pattern appears in Kotlin fragments and in Java classes such as the application class, PreferencesFragment and BiometricDialog. Having two entry points invites drift, so I want every caller on logEvent.

I'm changing only the method name at each call site. The context argument, the event strings and the OB_OC_/OB_RC_ branching all stay exactly as they are. That way the event names reported to Firebase don't change. I'm not adding a wrapper or renaming logEvent to logEvent2, because logEvent is the plain name. I still need to check that logEvent accepts (Context, String) from both Kotlin and Java and behaves the same as logEvent2. If it adds or drops parameters, or formats names differently, then the dashboards would shift. Once every caller is moved, logEvent2 can probably be deleted, but first I need a project-wide search, because more call sites exist than the ones I have in mind.

A test should confirm that each screen still emits the identical event name after the switch. On this screen that means the OB_OC_ name when the total is skipped and the OB_RC_ name when it isn't. A successful compile after logEvent2 is removed confirms that no caller was missed.